When the embedded media viewer shows a PDF more than once in the same fragment, for example after switching between documents, each new showing registers another fragment-attach listener on the child fragment manager, and the old ones are never cleared. Attach handling for the PDF host and tab fragments then runs several times per attach. The wanted outcome is that only one such listener is active for the fragment at any time, so each PDF showing is set up exactly once.

Today the method that shows a PDF calls childFragmentManager.addFragmentOnAttachListener with an anonymous lambda every time it runs, and then replaces the pdfViewCtrl container with the new host fragment. Nothing keeps a handle to that lambda, so it can never be removed. On the second and later calls the listeners pile up. When a CustomPdfViewCtrlTabHostFragment2 attaches, each stale outer listener adds its own nested listener on the host's child manager, so the PdfViewCtrlTabFragment2 handling, which reads the undo/redo manager after resume and adds a change listener, probably ends up repeated.

I will keep the outer listener in a nullable field, pdfAttachListener. Before building a new one, I will remove the previous one from childFragmentManager if it exists. Then I will create it as a FragmentOnAttachListener and register it with also, so the body of the lambda stays as it is. The first call has a null field and removes nothing. The nested listener on the host's child manager still goes unremoved. Every replace creates a new host with its own manager, so that is probably fine, but it still needs a look. A test should show a PDF twice and assert that the tab-fragment handling, such as the undo/redo change listener, is attached once for the current document.